In IndexAdActivity, the code that truncates the ad description stores the result in a throwaway local, `tempString`, and then passes it to `contentText`. This clutters two places. I want the same 50-character-plus-"..." truncation, with no behaviour change, written without the one-use local so these spots are easier to read.

In two places, when `isTextAll` is true, the code fetches `entity.getAdDescription()`. It builds `tempString` by cutting the text to its first 50 characters and adding "..." when it is longer than 50, and uses the full text otherwise. It passes that to `contentText.setText`, clears `isTextAll`, and shows `addTextBtText`. The local `tempString` is read only once, so I can pass the ternary straight into `setText`. I keep `description` as its own variable because the ternary reads it twice, and inlining it would call the getter twice.

Behaviour stays identical. The `> 50` bound and `substring(0, 50)` keep their values, a description of exactly 50 characters is still shown in full, and a null description would fail exactly as before. I'm making the same kind of cleanup to the header layout params in `CircleInfoActivity`. A test would check that a 51-character description gives 50 characters plus "...", and that 50 characters or fewer come through unchanged.